The hour/minute/second picker used when adding a full-reduction promotion builds its dialog body through a project-local callback interface rather than the circle dialog library's own body-view listener, so it cannot be handed straight to that library. Several picker and delete-confirm bodies in the same area also use generic listener class names such as "cancel" and "dismiss" that clash with each other. The wanted outcome: this body plugs directly into the circle dialog library, its wheel, cancel and close listeners no longer clash with same-named classes elsewhere in the package, and the picker behaves exactly as before.

Today `TimeWheelBody` implements `BodyViewCallback`, imported from `dialog`. It finds three `WheelPicker`s. It fills them from the `TimeStringWhell` lists: `TW` for the first wheel and `FW` for the second and third. It preselects an entry only when one equals the held string exactly. It then attaches a listener to each wheel, and to the confirm text, the cancel text and the close image. Everything sits inside a try block whose catch is empty, so any failure quietly leaves later wheels or buttons unwired.

Two things get in the way. First, the dialog library expects its own `OnCreateBodyViewListener`, not a local interface. Second, `CancelClickListener`, `DismissClickListener` and the generic wheel-listener names are reused by sibling bodies. `TimeWheelBodyView` in the same package also builds a `CancelClickListener`. Top-level classes in one package cannot share a name.

I'll have the class implement `OnCreateBodyViewListener` directly. A small adapter from the old interface to the library's would also work, but it adds indirection for no gain, and the sibling bodies are moving to the library interface too. The body method's signature must match the library's `onCreateBodyView(View)`. That probably already holds, but it still needs a look. For the clashes, I'll point the three wheel listeners and the cancel and dismiss listeners at distinct class names prefixed with the fragment and body name. Those names contain `$`. That is legal in a Java identifier but unusual, and why they take that form is unclear. I won't restructure them into inner classes here; that would widen the change. `TimeConfirmClickListener` is already specific, so it stays as is.

The listener classes under their new names have to exist with constructors that take the body and a list, or just the body for cancel and dismiss. Every other file still importing `dialog.BodyViewCallback` or using the old names needs the same treatment, or the package won't compile. I'll leave the wheel wiring alone: `TW` for the first wheel and `FW` for the other two. A test should open the picker and check several things. Each wheel must update the right field. The second and third wheels must receive `FW`. Cancel and the close image must dismiss the dialog. Confirm must still commit the selection.